Several ad layout rules are switched on by passing a bare -1 to addRule instead of the named RelativeLayout.TRUE. The value is correct, but a reader has to know the convention to see that the rule is enabled. We want these calls to use the named constant so their intent is plain, with no change in layout behaviour.

In AdvertAdaptergdt, the full-screen container's RelativeLayout.LayoutParams and the nativeExpressADView's WRAP_CONTENT params both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the rule is switched on and centering already works. The problem is only readability. In the gravity code in AdViewLayout, a comment has to explain that -1 means TRUE, which shows the literal is not self-explanatory.

I am replacing the literal with RelativeLayout.TRUE rather than using the single-argument addRule(verb) overload. That overload sets the same value, but naming TRUE keeps the two-argument form the code already uses and changes the least. The AdViewLayout alignment calls get the same replacement, and their explanatory comment can go. Because the constant equals -1, behaviour stays identical. A test would check that the container and the ad view still carry CENTER_IN_PARENT with value TRUE in getRules().